The adapter ViewHolders across the app cast every `findViewById` result explicitly, even though the lookup is generic and the cast is inferred from the field type. Lint and the IDE flag these as redundant casts, which adds noise. Remove the redundant casts without changing behavior.

In `RankAdapter.ViewHolder`, each field is assigned from `convertView.findViewById(...)` and cast by hand. That covers `avatar` as `RoundImageView`, `nickname`, `invite` and `rank` as `CustomTextView`, and `rankImg` as `ImageView`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so these casts are redundant. The same pattern shows up in `LiveAdapter`, `VipGridAdapter`, `ChatAdapter`, `RedPackListAdapter` and other adapters. I will clean them all up the same way so the codebase stays consistent.

Behavior does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. This probably relies on the project compiling against a recent enough SDK for the generic signature, so that is worth confirming. No new test is needed. The check is that the build compiles and that the rank list still shows avatars, names, invite counts and rank images.